The login screen has three problems. If someone taps QQ or WeChat and then signs in with account and password, the social flag left over from that tap still applies to the password login and gets saved as the user's flag. The QQ/WeChat buttons become tappable again as soon as the first authorization step finishes, so a second authorization can start while the profile is still being fetched. And the experience toast after login can crash if the screen is already closed. A password login should count as flag 0, buttons should stay blocked until the profile arrives, and the toast should be skipped safely.

USER_FLAG is a static int, so it is shared across instances and keeps its value after the activity goes away. Only the QQ (2) and WeChat (1) click paths set it. The password branch of the click handler reads the account and password and calls login without touching the flag. So a user who tapped QQ, backed out, and then logged in with a password carries flag 2 into a normal login. I'll set USER_FLAG to 0 right before login in that branch. Resetting it in onCreate wouldn't cover the case where the same screen instance is reused after a social attempt. Resetting at the point of the password login is exact.

In the authorization listener's onComplete, isCanTouch is set back to true at the bottom unconditionally. The old comment says this happens on every round, including the first one that only authorizes. That reopens the QQ/WeChat buttons in the gap before the profile reply comes in. I'll move the reset into the branch that posts MSG_REGISTER_NEW_USER to mHandler, which is the profile-reply path. The other paths that should release the guard are error and cancel. I still need to check that onError and onCancel really set isCanTouch back to true. If either doesn't, the buttons would stay locked forever after a failed authorization. I'll update the comments on both fields to match the new behavior.

In onReportResult, LoginActivityRef is a weak reference, yet get() is called twice and used straight away for Toast.makeText and getResources. If the activity has been collected, that throws. I'll read the reference once into a local, show the toast only when it isn't null, and keep UserHelper's setLevel(currentLevel) outside the check so the cached level still updates. Tests should cover three things. A password login after a QQ tap should send and save a flag of 0. The social buttons should stay blocked after the first onComplete and reopen after the profile reply. A report result with a cleared reference should still update the level without crashing.